The loader-management code names its helpers in ways that no longer match what they do. When the manager picks a winning or highest-bidding loader, it takes that loader out of its chain node through a helper called "release". That name suggests the loader is destroyed or freed, but the winner is about to be marked and used. Related chain helpers are being renamed in the same pass. Call sites in the manager should use the clearer name for the "remove from node, with logging" operation, with no change in behaviour, so readers stop confusing detaching a winner with tearing it down.

Today, every time the manager settles on a loader, it appends a line to `logBuffer` and then calls `releaseLoader(loader, false)`. Sometimes the call goes on the loader's own `AdChainNode`, taken from `getChainNode()`, and sometimes on `this`. It then usually calls `markWinner`. This happens in several places: the winner-selection branches, the floor-price comparison around `highestLoader`, the path where a succeeded loader is consumed and `onLoaderEvent` and `recordLoader` follow, and the `bestLoader` branch guarded by `!this.isLoaded2`. In none of these is the loader being thrown away. It is being taken out of the node's pool so it can win, and a log line goes with it. "Release" reads as the opposite. Someone skimming the code could easily think the winner is being destroyed right before `markWinner`.

The fix is a rename of the base-class operation to `removeLoaderWithLog`, keeping the same signature and the same boolean argument. The sibling chain class is getting the same treatment at the same time: `attachLoaderToChain` becomes `enqueueLoader`, `addLoaderEvent` becomes `onLoaderEvent`, `addLoaderToList` becomes `addLoader`, and `getGroupInfo` becomes `getGroupId`. This manager already calls `onLoaderEvent`, so the vocabulary is converging. I could leave the old name as a deprecated alias that forwards to the new one. But then the misleading name stays callable, and the point is to remove it. A clean rename, with every caller updated, is simpler, and the compiler will catch any caller I miss.

This file needs changes at every call site: the ones on `node` (from `getChainNode()`), the ones on `this`, and the unqualified ones. I keep the receiver and arguments exactly as they are, `false` included. The `logBuffer.append` lines before each call stay, and so does the ordering relative to `markWinner`, `setRunnerUp(null)`, `consumeLoader`, and `recordLoader`. Outside this file, the method declaration in `AdChainNode` has to be renamed, along with any overrides. Any other subclasses or callers still need a look so nothing keeps using the old name. The abstract chain class is being updated in parallel for its own helpers.

The edge cases here come from the rename being purely mechanical. The null checks on `node` before the call must stay, because `getChainNode()` can probably return null for a loader not attached to any node. The call on `this` in the floor-price branch must still happen before `highestLoader.setRunnerUp(null)` and the realtime-bidding check. I'm not changing which loader is passed in any branch. Correcting any questionable argument is outside this rename and would deserve its own review.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a behavioural test should pin down the selection flow. When a loader wins, whether through the `selectedLoader` path, the `highestLoader` floor-price path, or the consumed `loadSucceeded` path, it should no longer be held by its chain node. `markWinner` should still be invoked with that same loader, and the loader should not be destroyed. A case with a null chain node should confirm the call is skipped and selection still completes.